DeviceFragment reaches its host activity through a method called k(), whose meaning is unclear. It uses it for the native ad, screen metrics, the memory service and the back button. The sibling fragments (system, SoC, sensors) are moving to the standard support Fragment API. The device screen should use the standard, readable way to get its activity as well, so that all the fragments read alike and build cleanly against that API. The screen should behave exactly as it does now.

DeviceFragment already extends Fragment, but four places still call k() to get the host activity. The first passes it to AdLoader.loadNativeAd in the view-creation path. computeScreenMetrics uses it to reach getWindowManager().getDefaultDisplay(). showMemoryInfo uses it to call getSystemService(Context.ACTIVITY_SERVICE). The imgBack click listener calls finish() on it. The meaning of k() is unclear, and it is probably not part of the standard support Fragment API. SystemFragment, SocFragment and SensorFragment are being switched to getActivity(), onCreateView, onDestroy and notifyDataSetChanged, so this file should follow the same pattern.

The fix is a one-for-one swap of k() for getActivity() at each call site. I'm deliberately not caching the activity in a field or threading a Context parameter through the helpers. Either would change when the reference is captured, and this is meant to be a rename with no change in behaviour. getActivity() can return null when the fragment is detached, so the timing of these calls deserves a look. The back-button listener and the view-creation helpers probably run only while the fragment is attached. I still need to grep the rest of the project for remaining k() or single-letter lifecycle overrides in other fragments. A test should check that the device screen inflates and shows screen and memory values, that the ad loader receives the hosting activity, and that tapping back finishes that activity.